The typed delegate still depends directly on RxJava's observer, androidx.sqlite's driver and open-helper factory, and Room's connection wrapper. The rest of the app now uses its own result-observer, SQL driver, database-helper and content-query abstractions. As a result the delegate no longer fits those call sites. It also cannot act as the window's menu callback or ask a host screen to refresh. It should satisfy the app's own interfaces and handle closing menu panels and opening submenus. The database helper it builds should keep noBackup forced on. That way one delegate keeps serving every kind it is built for.

Today TypedDelegate is a single class that wraps an arbitrary target and casts it according to `kind`. It implements SingleObserver, ValueSource, SQLiteDriver, SupportSQLiteOpenHelper.Factory and CurveProvider. Its `open` wraps the helper's writable database in a SupportSQLiteConnection. Its `create` checks the configured name and then hands a Configuration with noBackup set to true to FrameworkSQLiteOpenHelperFactory. `onSuccess(Object)` dispatches on kind: kind 2 expects the activity, and every other kind expects a DataStore target. `close` and `query` already work on a ContentProviderClient target but belong to no interface.

The need is that the delegate has to plug into the app's own abstractions instead of the library ones. I swap the implemented interfaces for ResultObserver, SqlDriver, HelperFactory and ContentQuery, and add MenuCallback. The method names follow those contracts: `onSuccess(Object)` becomes `deliver`, `onSubscribe(Disposable)` becomes `release(CancelHandle)`, and `create` becomes `createDatabase(DatabaseConfig)`. `close` and `query` now carry @Override because ContentQuery declares them. `open` returns a HelperConnection over `getDatabase()`. I keep the per-kind bodies and the ClassCastException contract as they are. Each new method casts `target` to what it needs, exactly as the old ones did.

For the helper factory, I construct PlatformHelper directly from the rebuilt config's context, name, callback and noBackup. I don't route it through a separate factory object, because the config already carries everything and this delegate is the factory. The name check in front of it stays unchanged. The four-argument DatabaseConfig no longer takes the old trailing false. The callback on the input config now needs an explicit cast to HelperCallback, so I should check how DatabaseConfig types that field.

The menu callback is where the edge cases sit. In `onMenuClosed`, panels are keyed by root menu, so for a submenu I look up the root and note that it was a submenu. I treat a null `panels` array as empty. I scan for the first non-null panel whose `menu` is that root, and if none matches I do nothing. When a panel matches and the menu was a submenu, I call `closeMenuPanel(featureId, panel, root)` and then `closePanel(panel, true)`, so the close is unconditional. For a root menu I pass the caller's toggle through to `closePanel`. In `onSubMenu` only the root menu triggers `onMenuOpened(108, menu)`, and only when the window has an action bar, a non-null callback and is not destroyed. The method returns true in every case. `refresh` simply forwards to the HostScreen target's `hostController`.

Other code has to move with this. Callers that used the old method names, including the Rx-style subscribe/success path and the open-helper factory, probably need updating to `deliver`, `release` and `createDatabase`. WindowDelegate has to expose `panels`, `closeMenuPanel`, `closePanel`, `hasActionBar`, `window` and `destroyed`. PanelState needs `menu` and `featureId`, and HostScreen needs `hostController`. MenuTree needs `getRootMenu`. I still need to confirm each of these exists with the access this class requires. The private no-op `onSuccess(CancelHandle)` and `onComplete(CancelHandle)` overloads stay as they are.

Tests should pin down several things for `onMenuClosed`: a submenu closes its root's panel with toggle forced true after `closeMenuPanel`, a root menu passes the toggle unchanged, and null panels or no match close nothing. For `onSubMenu`, they should check that a submenu never calls the window callback, that a destroyed window or a missing action bar suppresses the call, and that the result is always true. For `createDatabase`, they should confirm that a valid name gives a helper with noBackup on. The existing Robolectric settings tests, including the drawer slide, should also keep passing through this path.